Payment encryption in PaySDK's aesEncryption breaks when the PayDollar reference is already 12 characters or longer. Instead of encrypting, the call fails. Short references should still be zero-padded to 12 characters, and references of 12 characters or more should be used unchanged so these payments can proceed.

Today aesEncryption pads the PayDollar reference by building a format string whose width is 12 minus the reference length. It then formats a zero in front of the reference. That works only while the width is positive. At length 12 the pattern turns into "%00d", and above 12 it gets a negative width such as "%0-1d". Both are invalid format specifiers, so String.format throws. This happens before the try block around the key decoding and cipher work, so the exception escapes the method instead of being handled there.

The smallest fix is to guard the existing expression: if the length is at least 12, keep the reference as it is; otherwise pad as before. That leaves the encrypted output unchanged for every reference that works today. A different padding idiom, such as formatting with spaces and replacing them with zeros, would also change any spaces inside the reference itself. A test should check lengths just below, at, and above 12: the shorter one comes back zero-padded to 12, and the others pass through untouched with no exception.